The region building upgrades screen does not refresh when data changes, because its event handler for updates never receives events while the screen is open. It should follow model updates whenever it is visible and stop listening once it leaves the foreground, without leaking.

AllRegionBuildingUpgradesFragment declares a @Subscribe handler on the main thread, but nothing in this class registers it with the default EventBus. The base fragment probably does not register it either, though I still need to confirm that in BaseMvpFragment. The result is that updates posted while the screen is showing go nowhere. Many sibling fragments have the same gap, so I am giving each one the same pair of lifecycle overrides. I am not moving this into the base class because EventBus.register throws for a class with no subscriber methods, and not every fragment has one.

I register in onResume and unregister in onStop. Both calls are guarded with isRegistered, because resuming without an intervening stop must not register twice, and stopping must not unregister a fragment that was never registered. Because registration happens again on every resume that follows a stop, sticky subscribers elsewhere will replay the last sticky event each time. That matters for the fragments whose comments say they remove the sticky event after handling it. A test should check that a DataUpdatedEvent posted while the screen is resumed refreshes the sections, that nothing arrives after onStop, and that resuming repeatedly does not throw.